When someone signs in with "remember password" turned off, the password is still written to the saved login config, so the next app start can read it back. It should not be stored in that case. The current session's cloud requests still need the password, so signing in this way must keep working normally until the app restarts.

In `LoginActivity`'s login path, the branch for an unchecked remember box only calls `setEnabled(false)` on `MyApplication.instance.userInfo`. The `gatewayName` field, which holds the password, is left untouched, and `saveUserInfo()` then writes the whole object to the cached config. The flag says "not remembered", but the password is saved anyway. Dropping the password from `userInfo` altogether isn't an option, because this run's cloud calls probably sign with `userInfo.getGatewayName()`. So in the unchecked branch I'll blank `gatewayName` before saving. Once `saveUserInfo()` returns, I'll put the typed password back into the in-memory object only. The stored copy stays empty and the live session keeps working. I'd rather not change `saveUserInfo` itself, since it probably has other callers.

For the test, I'll extend `AccountJobTest` after the remembered login. It keeps the `DevListMainFragmentActivity` that `AppRun.next` returns, taps `logout_layout`, and confirms the dialog with `R.string.确定`. It then types the same credentials and clicks `rememerPwd_radioButton` to untick it, since the earlier remembered login left it checked. After signing in, it reads `AppConfig.configModelCacheKey` back as `GatewayInfo2`. It asserts `isEnabled()` is false and `getGatewayName()` is "". It also checks that the in-memory `getGatewayName()` is still "pass1234".